The biometric guidance tip dialog's "know" button still builds its trace event through the event-package helper that is being phased out. Other listeners and presenters are moving to the shared utility. This one should do the same, so tracing stays in one place and the old dependency can go away.

KnowClickListener.onClick records a trace event through AcTraceManager, with the payload from AcTraceUtils.buildBioTipClick("know"). It then dismisses the dialog and calls presenter.onKnownClick(callback). The sibling CancelKeyListener and BiometricGuidePresenter are being moved off AcTraceUtils onto helpers in util.AccountUtils. For the tip-dialog click, that helper is bioTipDialogClickEvent. If this listener stays on AcTraceUtils, the event import can never be dropped. So I swap the call and remove the import.

The new helper's return type apparently does not line up with what recordEvent expects, so I cast the result to a raw Map and import java.util.Map. That matches what the sibling files do. I write util.AccountUtils in full because the presenter imports a different AccountUtils from account.nearlog, and the full name avoids any clash. The "know" label, the dismiss and the presenter call stay the same. A test should check that a click records an event built from "know" for the given sourceInfo, dismisses the dialog, and calls onKnownClick with the callback.